The option chips in this Compose content read the key and label of each kotlin.Pair through raw fields named f and g, which kotlin.Pair does not expose. Every place that unpacks a kotlin.Pair should go through its public accessors, so the code compiles and keeps working.

Right now the loop builds a list of kotlin.Pair options, such as "GRANT_D"/"D" and "MESSAGE"/"Текст". It casts option.f to the key and option.g to the label. Those field names are unclear to me and are not part of kotlin.Pair's public surface; from Java, the pair's first and second values come through getFirst() and getSecond(). Reading them as f and g is probably why this breaks. The same pattern shows up across several other composables, including PanelContent, ScheduleComposables, PartnerDetailContent, ComposableBlock and PartnerListItemLambda, so they should all be switched together.

I'll swap each field read for the matching accessor and leave the casts and selection logic alone. Selection is still Intrinsics.areEqual between the state value and the key. The other files' remaining comments that mention f and g likely need a look too. A test should confirm that each option's label renders and that the chip whose key equals the state value is the selected one.